The Portuguese "last read" history screen labels each entry "Chapitre", which is French, so Portuguese readers see a line in the wrong language. The Portuguese label should be "Capítulo", with the rest of the line ("Page(s)" and the page count) left as it is.

The same screen is also hard to maintain. Its image-cache clearing, relative-time formatting and history-item fields are reached through short names whose meaning is unclear. They should read as clearly as on the sibling history screens, so the language variants stay in step and nobody has to guess which field is which.

Each row on this screen is built from a ReadChapter item. Today the fields are read through accessors named a() to j(). The row shows d() split on "#" as the chapter, b() as the title, g() as the page and e() through prettyTime.b() as the time ago. The same letters feed the full-page intent extras and the delete path. The row text starts with "Chapitre - ", the French word, on a screen meant for Portuguese readers. That is the user-facing bug, and I fix it by changing that literal to "Capítulo - ".

The rest is readability, and it goes beyond this file. In both deleteChapterImages and the clear-all path, the image cleanup calls com.a.a.c.a_2.a and com.a.a.c.e.a with d_2.a().c() and d_2.a().b(). The names say nothing, but the comment on the Spanish screen describes these two calls as removing each stored image from the disk cache and the memory cache. I replace them with Universal Image Loader's DiskCacheUtils.removeFromCache against ImageLoader.getInstance().getDiskCache() and MemoryCacheUtils.removeFromCache against getMemoryCache(), and swap the d_2 import for ImageLoader. The ordering stays the same: disk, then memory, for every igambar row. prettyTime.b becomes prettyTime.format.

For the history items I use the descriptive accessors the Spanish screen already uses: getId, getTitle, getManga, getChapter, getTime, getKey, getPage, getFullPage and getTotalChapter. One accessor needs a choice. The Spanish screen calls the chapter number getChapterNo. I settle on getNumber for all three screens so they agree, and the Spanish screen's calls move to getNumber as well. I could keep the letters and add comments, but the English and Spanish screens are moving the same way, so one vocabulary across the language variants matters more.

The mapping has to stay exact, because a single slip would send the wrong value into an intent extra. The mapping is a→getId, b→getTitle, c→getManga, d→getChapter, e→getTime, f→getKey, g→getPage, h→getFullPage, i→getNumber and j→getTotalChapter. In practice, "idChapter" must still carry the chapter number and "chapterHidden" the chapter text. "mangaHidden" must carry the key, which is also the first argument to deleteChapterImages. The row delete on userNoveldaPortugal must still use "id=" plus getId(). The ReadChapter copy in the loader keeps the same argument order. It also keeps the toString() calls on the first six values, so a NULL text column still throws, and the existing catch still leaves the old adapter in place. I keep that behaviour as it is and only update the comment to the new names. The "#" split on the chapter text is also unchanged.

Other parts of the project have to follow. The ReadChapter class probably needs to expose exactly these getter names. I still need to check that, and the chapter-list item class, since ChapterListFragment3 is moving to getNumber, getChapterId and getChapterHidden. The English screen needs the same cache and accessor renames. The ImageLoader singleton must be initialised before these screens call getInstance(), and I still need to check that as well.

A test should pin down the following. The Portuguese row text starts with "Capítulo - ", followed by the chapter part before "#", " Page(s) " and the page. Choosing full page mode sends the same extras with the same values as before. Deleting an entry removes each of its images from both the disk cache and the memory cache, clears its image rows, and deletes only the history row whose id matches. A stored time still comes out as a relative string.